The signed-in sport tab test reserves a match with the id "m2" and expects it in the reserved section. The local backend's match ids now look like "match:m2", so the test asks about a match that no longer exists. It should reserve the backend's real match and check that this id appears in the reserved section.

Today `signedInTheSectionsListTheReservedMatches` builds a `MatchInfo` with id "m2" and looks it up through `AppGateway.instance.fetchSportMatchInfos`. It takes element 0 of `matchInfosList` and stores it in `SportService.insertMatch` under "m2". It then asserts that the reserved `SportGroupItem`'s conditions map to ["m2"]. The neighbouring sport tests now expect "match:m1", "match:m2" and "short:s1", so the shared backend data probably uses ids prefixed by type. With the bare "m2", the lookup probably returns nothing, and indexing element 0 fails, or the reservation points at a match the backend doesn't know.

I could strip prefixes somewhere or keep a separate data file with bare ids. But the test should use the ids the app really receives, so I'll switch to "match:m2". All three uses must agree: the id in the lookup, the id passed to `insertMatch`, and the expected id in the assertion. Otherwise the reserved section and the assertion stop matching. The title "Green Owls - Red Lions", the flags, and the use of `m2.matchTime` and `m2.toByteArray()` stay as they are. The test still pins down that a reservation stored by the reminder service shows up, under its full id, in the signed-in reserved section.